The opacity slider binding (RatingBinding) does not build against the androidx data-binding library. It calls framework methods through short names whose meaning is unclear, overrides methods the framework never calls, and imports OpacityFilter from a package the view models are leaving. The label formatter is also referenced only by an opaque path. The binding should use the library's real API and the current view-model package, while keeping its behaviour exactly as it is today. That behaviour is the displayed label, the slider progress and the two-way write-back into the model. The sibling slider and search bindings need the same treatment.

RatingBinding extends AbstractRatingBinding and binds an OpacityFilter model to a SeekBar and a value TextView. Its constructor collects three views with ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It then tags the root through b.m.l.a_2.dataBinding and calls its own public requestRebind(), which sets mDirtyFlags to 0x8 and calls d(). The binding pass lives in a(). It formats the label with c.e.b.c.d.q.e_2.a(opacity, maxOpacity) and pushes values through overloads of b.b.a.f_2.a, using the masks 0xD for the text, 0xB for the progress and 0x8 for the listener hookup. The field-change callback is a(int, Object, int), and c() reports pending bindings. None of these names is what ViewDataBinding declares, so the class cannot compile against androidx.databinding.

The fix is to map each call and override to its library counterpart. The constructor type becomes DataBindingComponent. The view lookup becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. Root tagging becomes setRootTag(root). The binding pass becomes executeBindings. The pending check becomes hasPendingBindings, and the field-change hook becomes onFieldChange. The three adapter calls become TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress and setOnSeekBarChangeListener. The inverse listener becomes an InverseBindingListener with onChange(). In setModel, a(0, model), a(10) and super.d() become updateRegistration, notifyPropertyChanged and requestRebind. The label formatting goes to SliderLabel.format in app.photo.frame.viewmodel, and OpacityFilter is imported from that same package.

One rename needs care. The old public requestRebind() is really the library's invalidateAll, and the d() it calls is the library's requestRebind. So the method becomes invalidateAll and its body calls requestRebind(). Any caller that used the old requestRebind name to reset everything probably needs to switch to invalidateAll, and I should search for such callers. onFieldChange and executeBindings become protected, which matches the base class. I'm keeping the hand-written binding, with its dirty masks unchanged, instead of regenerating it from layout XML, because the bits encode deliberate behaviour. In particular, the slider listener fires field 15 so the label refreshes while the progress is not pushed back to the slider. The 0xB mask expresses that, and a regenerated mask might not.

ViewDataBinding also declares setVariable as abstract. This class sets its model through a dedicated setter, so I add an override that returns false. Generic variable assignment then reports "not handled" rather than failing to compile. In setModel, the model must still be registered in slot 0 before the field is assigned. That order matters because field-change events from the new model should arrive as dirty bits. I keep it.

The sibling bindings change the same way. TextSeekBarBinding, DualSeekBarScrollBinding and SearchBinding all move to DataBindingComponent, mapBindings with a null includes argument, InverseBindingListener and notifyPropertyChanged, and their models move into app.photo.frame.viewmodel. AbstractRatingBinding probably needs its constructor and its model and slider fields checked so they still line up. Anything referencing the old OpacityFilter location also needs a look.

A test should bind an OpacityFilter and run executePendingBindings. It should then check that valueText shows SliderLabel.format(opacity, maxOpacity) and that the slider progress matches. Next, it should move the slider, trigger sliderListener.onChange(), and confirm the new progress lands in the model. After the field-15 notification, only the label should refresh and the progress should not be reset. Finally, hasPendingBindings should be true right after invalidateAll and false after bindings execute.